When a paging load is cancelled, the base paging source currently swallows the cancellation, reports it through onError, and returns an error result. Cancellation should instead propagate normally while still turning the progress indicator off, so aborted loads don't appear as failures.

Right now load in BasePagingSource wraps loadPage in a try that catches Throwable. That includes CancellationException, so when the paging coroutine is cancelled, for example on a refresh or when the collector goes away, I switch progress off, call event?.onError with the cancellation, and hand back a LoadResult.Error. That breaks structured concurrency. The cancelled scope gets an error result instead of an exception. The UI layer's onError hook sees a cancellation that is not a real failure. The doc comment even says cancellation is caught deliberately.

I'll add a dedicated CancellationException catch ahead of the Throwable one. It still calls isProgress(false), so the spinner doesn't stick, and then it rethrows. It does not call onError and does not build an error result. I'll update the KDoc to match. A test should cancel a load mid-flight and check three things: the exception propagates, isProgress ends at false, and onError is never invoked. Ordinary exceptions should still produce LoadResult.Error.